The Moshi adapter for SearchFiltersJsonApiWannabe is hard to read and maintain. It imports types from the unclear packages Zb and bc (p_2, t_2, c_2) and calls reader and writer methods with one-letter names like c(), i(), Y(), a0() and m0(). Nobody can tell at a glance what it parses or writes, and it depends on classes that are not part of Moshi's normal API. The adapter should use Moshi's standard, readable API. JSON behaviour must stay exactly the same: what it parses, what it rejects and what it writes for the "data" list.

Today the adapter builds its list adapter through t_2.d(List, PlatformSearchFilter), which is probably a parameterized-type factory. fromJson brackets a loop with reader.c() and reader.e(), matches names with Y(options), and skips unknown entries with a0() then m0(). It throws c_2.m(...) when "data" is JSON null and c_2.g(...) when "data" never appears. toJson calls writer.d(), l("data"), delegates to the list adapter, then calls i(). These correspond to begin/end object, hasNext, selectName, skipName/skipValue, unexpectedNull and missingProperty. So I can map each call onto Moshi's JsonReader, JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util without changing control flow. One catch: i() means hasNext on the reader but endObject on the writer, so I have to map by receiver, not by letter.

I thought about keeping the current imports and aliasing them to readable names. That still ties the file to packages whose meaning is unclear, so I am switching fully to Moshi's own classes. Util lives in an internal package, but codegen-style adapters normally rely on it, so I accept that. The AuthRefreshRequestBody, EditProfileRequest and AuthIssueVerifyRequestBody adapters use the same odd names, including c_2.c as the default-constructor marker. They get the same mapping so the project compiles consistently. Any remaining files still need a look.

The options table, the buildString(49) toString, the null check on value_ and the parameter names stay as they are. Tests should pin behaviour down. A round trip of a non-empty list should be equal. An empty array should parse to an empty list. A missing "data" key and an explicit null should each throw JsonDataException naming "data". Unknown keys should be skipped. Serialising should write a single "data" key.